Building the expedition-changed dialog with a custom width through its builder does not work. The builder sets the width before the dialog's layout has been inflated, so the width is pushed onto a layout that does not exist yet and the dialog fails. A builder-supplied width should be kept and should actually take effect once the dialog is shown.

Right now the builder's build() creates BoDDialogExpeditionChanged and then calls setWidth(width) at once. That runs before onCreate, so dialog_layout is still null. As the existing comment says, a non-null width then reaches applyWidth, and applyWidth only checks width != null before calling getLayoutParams on dialog_layout. The width cannot be applied at that point, and calling it ends in a null dereference. Moving setWidth into onCreate from the builder is not an option, because the builder has no hook there.

My plan keeps the builder as it is. I make applyWidth also require dialog_layout != null, so before onCreate it only stores the width. Then onCreate calls applyWidth right after it looks up layout_notification. That way the stored value is applied once the layout exists, and a later setWidth still applies at once. A null width stays a no-op. I also update the builder comment. A test should build the dialog with a width, show it, and check that the layout's params.width matches; it should also show one built without a width to confirm nothing changes.